The album image export keeps a flag called `finished` that really means "the measuring pass is done", not "export complete". Anyone reading the handler's two-pass logic is likely to misread it. Rename it so the name says what it tracks, with no change in behaviour.

The handler in `AlbumExportImageHandler` runs the export in two passes. On the first pass it only adds up page heights. Once `index` reaches `items.size() + 2` it resets `index` and `totalHeight` to zero, sets the flag, and sends `loadPageMessage` to start again from the cover. On the second pass, `captureView(listContainer)` grabs each page and draws it. So the boolean on the activity marks the end of the measuring pass. Calling it `finished` suggests the whole export is over, which is wrong while the capture pass is still running. I'm renaming it to `measured` instead of adding comments, because the comments already explain the two passes and the name should agree with them.

The rename touches the field declaration in `AlbumExportImageActivity` and the three uses in the handler: the capture check, the check at the end of a pass, and the assignment. I still need to search the rest of the project for any other reads of the field. It is package-private, so any stray use would fail to compile rather than misbehave. Behaviour stays the same, so a test should only confirm that capture is skipped on the first pass and happens on the second.